The EllyPos app-to-app handler only works inside one particular host activity, and it reports results by casting its listener to MainActivity. Any other screen, or a test double, that implements PosTransactionListener crashes with a ClassCastException as soon as a payment, reversal or refund finishes or fails. It also relies on a home-grown result-launcher mechanism instead of the standard AndroidX activity-result API. The handler should run under any AndroidX component activity and report success, cancellation and errors only through the listener interface. That keeps POS integration reusable and testable outside the main screen.

Right now EllyPosHandler takes a HostActivity and reaches into its lifecycleRegistry and resultRegistry fields. It registers under LAUNCHER_KEY with an IntentContract(1) and receives a LaunchResult whose resultCode and data it reads as plain fields. Every outcome path except a null config in launchPayment casts posTransactionListener to MainActivity. Results go to onPosTransactionResult. Configuration failures and launch exceptions go to showErrorMessage. So the listener parameter is a listener in name only, because the class still depends on the concrete main screen.

That is the root problem. Both the activity type and the listener type are narrower in practice than the constructor suggests. I want to accept ComponentActivity and use getLifecycle().addObserver(this) in the constructor. In onCreate I want getActivityResultRegistry().register with ActivityResultContracts.StartActivityForResult, so the launcher becomes an ActivityResultLauncher<Intent> and handleResult takes an ActivityResult. Reading getResultCode() and getData() keeps the branching the same. A non-RESULT_OK code and null data both still send an empty string. pendingReversalTransactionId is still cleared before any branch returns, so a FAILED reversal still triggers the refund path as before.

For errors, showErrorMessage lives on MainActivity and not on the listener. So I add an error callback to PosTransactionListener, onPosTransactionError, and call it wherever the handler shows the "errors.elly_pos_not_configured" or "errors.general" messages. I could have widened the cast or added an instanceof check, but that keeps the hidden coupling and silently drops errors for other hosts. Putting both callbacks on the interface makes the contract explicit. It also means every existing implementer, MainActivity in particular, has to implement the new method, probably by forwarding to its current error display.

The config lookups move in the same pass. I read the POS integration config through AppSettings.getInstance().getPosIntegrationConfig and obtain the Elly App2App config through PosProviderConfigParser.getEllyApp2AppConfig instead of a method on the config object. I serialize the parsed response with ListJoiner.mapper in place of json.JsonConverter. The checks keep their order: null config, wrong provider compared against PosProvider.ELLYPOS_APP2APP, missing Elly config, then an empty PayConnectId. EllyPosLegacyHandler has the same shape. It holds an activity and a launcher through unclear short names and registers under "si.lab4pay.pos.android". It should move to ComponentActivity, StartActivityForResult and AppSettings too, and take AmountFormatter for its amount strings, so both handlers follow one pattern.

One edge case: registration still happens in onCreate, and the constructor comment says onCreate must fire before any launch. AndroidX refuses to register against an owner that is already STARTED. So callers still have to construct the handler early, and I should check the call sites. The reversal exception path must still reset pendingReversalTransactionId before reporting the error, or a later unrelated FAILED result could start a refund.

Tests should use a plain fake PosTransactionListener with no MainActivity involved. They should pin down a few cases. A cancelled result gives onPosTransactionResult(""), and so does an OK result with null data. An OK result with data produces the serialized response. Each misconfiguration in launchPayment and buildReversalIntent calls onPosTransactionError with the "not configured" text, except a null config in launchPayment, which reports nothing through the listener. A throwing launcher reports "errors.general" and clears the pending reversal id.